When importing packaging orders, a single order whose AMOUNT holds non-integer text throws a NumberFormatException and aborts the whole import. Such a bad order should be logged and skipped, and the remaining orders should still be processed.

In the order loop, a null or empty AMOUNT leaves amount at 0. Anything else goes straight to Integer.parseInt, so text like "abc", "1.5" or a value out of int range throws NumberFormatException. That escapes the loop and stops every order that follows. One malformed record should not cost the rest of the batch.

I will wrap the parse in a try/catch, log the exception with LogEx.e, and use continue to skip that order. The other option the code suggests is to treat bad text like empty text and fall back to 0. I reject it, because it would quietly record a wrong quantity for types 1/5 and 0/4. Skipping happens before the PackagingInfo is filled or stored, so nothing partial should leak out. Whether anything after the parse in the loop body needs to run even for skipped orders still needs a look.

The existing comment will change to describe the new behaviour. A test should feed a batch with one non-numeric AMOUNT between valid ones and check that the valid orders are imported, the bad one is absent, and null or empty AMOUNT still yields 0.